Looking for a paired watch or band blocks whichever thread starts it. The periodic wear-device query keeps that thread for up to ten seconds, or until a device turns up. Other work queued for the same thread has to wait, and a later check started on that thread may fail because a looper was already set up there. The galaxy panel's device list can stall while this happens. The wear-device check should run on its own without holding the caller's thread, and starting it again should keep working.

Right now `startTimer` calls `Looper.prepare()` on whatever thread invokes it, which per the comment is a pool thread. It stores that looper in `sTimerLooper`, builds the `CountDownTimer` (10 s total, 5 s ticks, a query on each tick and again in `onFinish`), and then sits in `Looper.loop()`. That thread is held until `onFinish` calls `quitSafely()` or `removeTimer()` quits the looper. There are two likely problems. The pool thread can do nothing else meanwhile, so other tasks sharing the pool, probably including the galaxy panel's setup, queue behind it. And quitting a looper does not detach it from its thread, so a second `startTimer` landing on the same pool thread would probably throw at `Looper.prepare()`.

I'll give the timer a thread of its own, named "wear_device_timer", and run the same prepare/build/start/loop sequence inside it. The timer's callbacks and their quitting stay exactly as they are. When the looper quits, that thread ends and is never reused, so the prepare conflict goes away and the caller returns at once. Posting onto the main or UI handler would also free the caller, but then the queries would run on the UI thread, which I want to avoid.

One thing I still need to check: `sTimerLooper` and `mCountDownTimer` are now set on the new thread after `startTimer` has returned. `removeTimer()` could run before they exist and miss the timer, so that path needs a look. A test should pin down three things: `startTimer` returns without blocking, the caller's executor can still run later tasks, and a second start does not throw.